The mini gallery's permission placeholder item class has a name that does not follow the "Item" suffix convention used by its sibling adapter items, such as MiniGalleryEmptyItem. The presenter should use the renamed class so the code stays consistent and keeps compiling after the rename.

MiniGalleryPresenter checks whether all storagePermissions are granted. If they are, it subscribes to loadDataObservable. If not, it emits a single-element list holding a permission placeholder entity through subscribeLoad. That placeholder class is called MiniGalleryPermission, while its neighbour in the same adapter.item package is MiniGalleryEmptyItem. The class is being renamed to MiniGalleryPermissionItem, so the presenter's import and its constructor call in the not-granted branch both have to move to the new name. Nothing else in the logic changes. The permission check, the list type and the subscription path stay exactly as they are.

Other places that reference the old name, such as the adapter's view-type mapping or a holder, probably need the same update. I'll search the project for any remaining MiniGalleryPermission references. Behaviour should be the same, so the main check is a clean build. A presenter test, if one exists, should assert that the denied-permission path emits exactly one MiniGalleryPermissionItem.